In the blood sugar ring pager adapter, the parsed numeric reading is held in a variable called `valueStr`. The name suggests a string when it is a double, and it sits right next to a second variable called `value`. That makes the colour and progress logic harder to follow. The variable should be renamed so the code reads clearly, with behaviour left exactly as it is.

In instantiateItem, the result text is parsed with Double.parseDouble into `valueStr`. That double is then used in three places. It goes into tv_data as text, it is divided by 50 into `value` for the ring progress, and it is passed to StringUtils.calculateBloodSugarResults together with the remarks, where codes -1, 0 and 1 pick blood_color1, blood_color2 and blood_color4. The "Str" suffix is misleading, because the string is already gone by the time it is assigned. Having `valueStr` beside `value` also makes it easy to pass the wrong one into the range check. I'm renaming it to `reading`. That matches what it holds, and `value` can stay as the scaled progress share. I'm not restructuring the repeated calculateBloodSugarResults calls or the parse-or-throw behaviour, because this is a naming cleanup only.

The same `valueStr` pattern appears in the body weight ring adapter and the ten-day blood sugar list adapter, so I'm renaming it there too for consistency. Another upload helper has a parameter named `selectList` that holds a single LocalMedia, and I'm renaming that to `localMedia`. Nothing observable should change. The parse still throws on bad input here, the text is the same, and the colour codes are the same. A test only needs to confirm that, for example, 6.5 still gives a progress share of 0.13 and picks the same colour as before.